Every effect screen (chorus, echo, equalizer, bass, treble, fade, flange, speed, pitch, amplify) takes the audio to preview and process from a value named presetPath. That name suggests a preset file, not the track being edited, and is easily confused with the real preset handling. Both the preview and the ffmpeg input should clearly use the user's source audio.

Right now the chorus screen passes presetPath to audioPreview.setMainUri at the end of its setup, after the bars are set from the intent. buildFilterCommand also passes presetPath as the "-i" input, ahead of "-vn" and an atrim-then-effect filter chain. So the field is really used as the source track. Its name says "preset", though, and it sits right beside preset-name validation and selection logic. Anyone reading it could think the audio comes from a preset file. I want to use inputPath, a name that says what the value is, in both places.

The same two call sites repeat in every effect activity, so I change them all together. The field itself probably lives in EffectBaseActivity, where it is declared and filled from the intent. That has to change too. I should grep for any remaining presetPath readers, and any that hold the audio path should also use inputPath. Nothing about the trim bounds or the filter strings changes. A test should check that the built CommandArgs has the intent's audio path after "-i", and that the preview gets that same URI.